Stopping the FFmpeg video decoder right after starting it can leave its input thread running forever. If the stop request lands before the thread's loop begins, the request is lost. Separately, a stop request may not be noticed by the running loop, so stopThread can wait on the join indefinitely. Stopping should reliably end the input thread and release the decoder every time, however soon it follows a start.

Right now InputThread.exit starts out true, and run() sets it to false just before entering its while (!exit) loop. stopThread sets exit to true and then joins the thread. If stopThread runs after start() but before run() reaches that assignment, the thread overwrites the stop flag and loops forever, and the join blocks the caller with it. The field is also a plain boolean written from another thread. Without a happens-before edge, the loop is not guaranteed ever to see the write, so even an ordinary stop could hang in join.

My plan is to clear the flag in startThread, right after constructing the InputThread and before calling start(), and to drop the reset from run(). Thread.start() gives a happens-before edge, so the thread sees false, and any later stop wins. I'm making the field volatile so the loop reliably sees a stop written from another thread. A stop still only takes effect once the current pass of the loop finishes, so join still waits for that pass and for the decoder release. I'll update the comments on the field and in stopThread to match. A test should call startThread and then stopThread at once, repeatedly, and assert that stopThread returns and the thread is no longer alive.